The audio item, cache item and radio helper APIs have been renamed across the app, so the background cache sync task that walks the playlist no longer compiles against them. It needs to keep working exactly as a user sees it today. A cached flag stays on a track only while on wifi with a valid cache, and is cleared otherwise. A queued track starts downloading only when data is on, the track can be downloaded and it is not already cached. The playing and streaming states are handled as before. Without this, the radio screen and its cache upkeep cannot build or run.

The sync task loops over the radio's playlist, stopping early if it is cancelled. For each non-null item it looks up the cache entry by the item's key and compares the item with the now-playing item. If the entry is marked cached, it clears that flag unless the device is on wifi and the radio reports a valid cache. For a queued entry with data on, it starts a download when the item is cacheable and its cache file does not exist. A second loop repeats the cached-flag check. Every one of these calls uses names that the surrounding code is renaming. The radio screen already moves to setPlaylistMode, getType, getFolder, getPlaybackState and hasCurrentTrack, so this task has to follow.

Most of the work is a direct rename. The item's URI becomes the cache key, isSameAs replaces isSameItem, getState replaces getStatus, isDownloadable replaces isCacheable, and the radio's isCached replaces hasValidCache. One spot is not a pure rename. The "no cache file yet" test currently calls getCacheFile().exists() on the item. I want the radio's isCached, taking the item's URI, to answer that instead. That keeps a single notion of "cached" for both the flag check and the download gate, rather than reaching into a file path from here. It probably also means a file that exists but is not a valid cache no longer blocks a download. I should confirm isCached behaves that way before relying on it.

Apart from that, the conditions stay as they are: the wifi-and-cached check, the data-on-and-QUEUED gate, and the PLAYING/STREAMING branch. The key must be the same URI string that the cache service tracks, or isTracked will miss every item. A test should cover three cases. A cached item off wifi has its flag cleared. A queued, downloadable, uncached item on data starts a download. An already cached one does not start a download.